The highlights view that shows match events (goals, yellow and red cards, substitutions) for the local and visiting teams compares the team and event type against bare integers such as 1–4 and 5–7. Nobody reading it can tell which number means which team or event without looking up the item model. That makes the view hard to review and easy to break if the model's coding changes. The view should refer to teams and event types by meaningful names that match the item model, with exactly the same on-screen behaviour as today.

Right now the view decides how to lay out each highlight by checking `item.getTeam()` against 5, 6 and 7, and picks the icon by switching on `item.getType()` with cases 1 through 4. Team 7 makes the item visible on both sides. Team 5 hides the visitor-side icon and text, and 6 hides the local-side ones. In `getHighLightItemView`, 5 or 7 inflates the local layout and 6 the visitor layout. The placeholder items for "no goals" or "no events" are built with type 1 and team 5 or 6. Reading the icon resources tells me 1 is a goal, 2 a yellow card, 3 a red card and 4 a substitution. The team meanings I can only infer from the layout names: local, visitor, and a value that belongs to neither team.

The trouble is that these numbers repeat the item model's encoding with no link back to it. I want every comparison and every constructor call in this view to use named constants on `HighLightItem`: `TEAM_LOCAL`, `TEAM_VISITANTE`, `TEAM_INDETERMINATE`, `TYPE_GOAL`, `TYPE_YELLOW_CARD`, `TYPE_RED_CARD` and `TYPE_SUSTITUTION`. Only this view changes. So I need to check that `HighLightItem` already declares these names and that they hold the same values the view uses now: 5, 6 and 7 for the teams, 1 through 4 for the types. If any value differs, the layout picks the wrong side, which is a behaviour change and not a rename.

I could add private constants inside the view. That would only move the magic numbers, and the view's copy could drift from the model's. The model is what produces these values, so it is the right owner of the names, and the view should read them from there.

Using the constants as `case` labels in the type switch only compiles if they are compile-time constants, meaning `static final int` fields set from literals. I need to confirm that in `HighLightItem`. The placeholder items should keep building with the goal type and the local or visitor team, so the "no goals" text still shows the ball icon on both sides. The default branch of the switch and the null check on the inflated view stay the same. Any other team value still inflates nothing and returns early, as it does now.

Other classes that parse or build highlights probably still use raw numbers too. That is worth a look, but I am keeping this change to the view so it stays a pure readability change that is easy to verify.

A test should pin down that the behaviour is the same. An item with the local team should render only on the local side, with the visitor icon and text invisible. An item with the visiting team should do the opposite. An indeterminate item should appear on both sides. Each of the four types should map to its expected drawable. With no events, the placeholders should appear on both sides with the goal icon. Checking that the constants equal 1–4 and 5–7 would also catch any mismatch between the model and the view.